Two test classes, TrackTest and RendererTest, each carry the same copied block that pauses the game loop, waits for the pause, and swaps in a do-nothing screen. The duplication is noisy and will drift apart. One shared way to quiesce the game for tests is wanted.

Right now TrackTest calls GameLoop.requestPause(), then GameDriver.waitFor("the pause", 5000, () -> GameLoop.paused), then assigns GameCanvas.currentScreen an anonymous Screen whose run, paint and handleKey do nothing. RendererTest's startGame repeats this exactly. The point is that neither the loop nor the current screen draws while the test drives RaceGame internals or the renderer directly. GameDriver already holds shared helpers like waitFor and press, so a helper there that does the same three steps is the natural home. That keeps the pause-then-swap order, and with it the 5000 ms wait and its message.

TrackTest no longer builds a Screen, so its import of javax.microedition.lcdui.Graphics becomes unused and goes. In the helper I'll write the fully qualified Graphics type in paint to avoid adding an import to GameDriver. RendererTest's own Thread.sleep(200) after the call stays put. Behaviour should not change, so the existing assertions on trackLength, loadSegments and the renderer remain the check.